Many screens still wrap every findViewById result in an explicit cast such as (TextView) or (ViewPager). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should be written without casts throughout the app.

In MainActivity's setup, the TabLayout and the ViewPager are fetched with findViewById and then cast by hand. Other activities, adapters and fragments do the same, including the settings, station, about and web view screens and MrtFragment. Since API 26 and the matching support library, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the variable being assigned, and the casts only add clutter and redundant-cast warnings. Behaviour stays the same either way, because a wrong type still fails with ClassCastException at the assignment.

I drop the casts everywhere rather than move to view binding, which would be a much larger restructuring. One thing needs care: inference only works when the target type is known. Where a lookup is chained directly into a method call, I keep the cast or use an explicit type argument. The build probably has to compile against SDK 26 or later, so compileSdkVersion still needs a look. There is nothing behavioural to test beyond a clean compile and a launch of each screen.